Teachers posting a class album can pick photos from the gallery's folders, but the picker has no guard against a damaged file. If a gallery entry named like a JPEG does not actually decode as an image, it can be picked and sent on as if it were a real photo. Picking such an entry should be refused, and the teacher should see the toast "该图片已损坏，请重新选择" (the image is damaged, please choose again). Good photos in the same folder should still be selectable, with the selected count updating as it does today.

Today the picker test fills the "Camera" folder with two valid JPEG copies plus one in "Screenshots". It then checks that the Camera grid holds two items and that tapping the first one gives "已选择1/9张". Nothing covers a file that cannot be decoded. The picker probably accepts any MediaStore entry in the folder without looking at the bytes, so a broken file counts as a valid selection.

I plan to check the file when its grid item is tapped, not when the folder is listed. The test still expects two items in the Camera grid, so the damaged entry stays visible. If I filtered it out of the listing, the count would change and the teacher would get no explanation. Checking on tap lets me show the specific toast, which is what teachers need to hear. I expect to decode the bounds, or the bitmap, and treat a failed decode as damaged. That is probably in the picker's item click handling, which I still need to find. The refused tap must leave the selection count untouched.

For the test, one of the two Camera files becomes the plain bytes "not an image". It is inserted with the middle ordering value, so it is expected at grid position 1. Tapping it must produce the exact toast text. Tapping position 0 afterwards must still give "已选择1/9张", which shows the refusal added nothing to the selection. Robolectric's legacy graphics do not really decode image bytes, so the test class needs native graphics mode for a real decode failure.